The support entry points are in the wrong places. A waiter with no support role gets an "Открыть меню поддержки" button in the top bar, and it opens the workspace messenger. A support account only reaches its console through the profile's support card. It should be the other way round. The top-bar support menu should be for support roles only and open the support console, so staff without a role see no button there. The profile's "Чат с поддержкой" card should open the messenger for everyone except support agents, who use the top bar.

VenueContent holds two support openers in fields named onLogout and onRefresh; why they carry those names is unclear. Per the header comment, onLogout is ScreenComposable's console opener, null without a support role, and onRefresh is the messenger opener. The code currently passes onRefresh as TopBar's last argument, after the back action. It passes onLogout into ContentLambda5 as the graph's second action, just before the context, and that slot feeds the profile's support card. So a waiter always has a top-bar button that opens the messenger. The console stays behind the profile card, which is the wrong home for it.

The fix is to swap the two arguments. TopBar takes onLogout and ContentLambda5 takes onRefresh. TopBar shows the support menu only when its opener is non-null, so nullability does the gating and no role check is needed in VenueContent. I could rename or reorder the fields instead, but they follow a capture order: fields in order of first use, the same way ContentLambda5's graph fields follow its routes. Keeping the field order and changing only which one each call receives touches the least. I also rewrite the header comment's guess about which opener goes where, and drop the claims that the profile's second action is onLogout and that onRefresh is TopBar's refresh.

The profile card has its own condition: the snapshot's support state must be available. ScreenState currently marks it available from user.hasSupportRole(), which suited the console opener. With the messenger opener in that slot, it has to become available for everyone who is not a support agent, !user.isSupportAgent(), and the comment there should point to CloseCallbackLambda kind 10. Otherwise a waiter would get the opener but never see the card. A support agent would not get the card and would use the top bar instead.

The tests should cover both paths. For a waiter, the "Открыть меню поддержки" node should be absent. Opening "Профиль" should show "ПОДДЕРЖКА", and tapping "Чат с поддержкой" should replace the profile with the messenger, so "Выйти из аккаунта" no longer shows. For a support_admin, the top-bar node should exist, and clicking it should open the console, whose header reads "Консоль поддержки". The old profile-card console test becomes a top-bar menu test.